The layout code refers to the alignment constants and their types through opaque names: `v0.a_2` for the holder of values like Start, Top, CenterVertically and TopStart, and `v0.e_2`, `v0.f_2` and `v0.g_2` for the horizontal, vertical and two‑dimensional alignment types. Reading any column, row or box setup means remembering which letter is which. I want these references to use descriptive names for the alignment holder and its horizontal, vertical and full alignment types. This should happen consistently across the time picker, weight picker, workout and goal progress screens. Layout behaviour must not change.

Today every composable that sets up a Row, Column or Box goes through `v0.a_2` to reach values such as Start, Top, TopStart, Center and CenterVertically. Locals that hold these values are typed as `v0.e_2` (horizontal alignment, as used for a column's Start or with `ColumnScopeInstance.align`), `v0.f_2` (vertical, as used for CenterVertically passed into `VerticalAlignElement`) or `v0.g_2` (two‑dimensional, as used for the TopStart box alignment in the workout screen). In the time picker content, the title branch picks Start or CenterHorizontally depending on whether `second` is null. The box uses TopStart, the row uses Top, and the clickable text is vertically centered. Nothing in that logic is wrong. The problem is only that the names say nothing about what they are.

My plan is to give these types and the holder meaningful names. The holder becomes `v0.Alignment`, and the three types become `v0.AlignmentHorizontal`, `v0.AlignmentVertical` and `v0.Alignment` itself for the two‑dimensional case, which fits the box alignment local in the workout screen. I am renaming the declarations and every reference to them rather than adding wrapper aliases or comments. Aliases would leave two spellings for the same thing. Comments would drift, and each call site would still read as `a_2`. In this file the change only swaps identifiers. The null check on `second`, the policies passed to `rememberBoxMeasurePolicy` and `rowMeasurePolicy`, and the padding values all stay as they are.

The catch is reach. These names are used widely, so the rename has to cover every user together, or the project will not compile. Besides this file, that includes the workout item lambda, the goal progress content, the workout screen content and the weight picker content. Other files probably use them too and still need a check. I also need to make sure each new type name matches the field it receives. Start and CenterHorizontally must still be accepted where a horizontal alignment is expected, and CenterVertically where a vertical one is. I will leave other opaque names such as `v0.j_2`, `q9.k1_2` and `androidx.compose.foundation.a_2` alone for now.

Because nothing about behaviour should move, the test here is mainly that the build succeeds. After that, a layout or screenshot comparison of the time picker should show the title alignment in both the null and non-null `second` cases, the top-start box and the vertically centered clickable time text. All of these should be unchanged, and the click should still open the time picker dialog.